The SDK's shared state holder, PayRegistry, has a name that says little about its job. It holds the SDK-wide context, app name and payment outcome state, and its success flag paySuccess reads as if it reported a final result. We want the holder and the flag renamed across the SDK so callers can tell what they represent. Behaviour must stay the same.

ResourceStrings reaches the singleton four times. getResourceId and getResourceString pass its Android context to ResourceHelper.getInstance before looking up an id or string. getCacheFilePath builds a path from getFilesDir() plus the app name and ".txt". In this file only the class reference changes: getInstance, getContext and getAppName keep their names and behaviour, and the import moves to PaySdkContext in the same package. I am renaming rather than adding a forwarding alias because two names for one singleton would split callers and invite drift.

The field rename matters more in the activity exit paths. ChargeActivity and BasePayHubActivity check the flag on a non-first entry, and when it is set they clear PayResultQuerier.orderId, reset the flag and finish with 1001, otherwise with 1003. Calling it pendingSuccess makes clear it is a one-shot signal that gets consumed. Every other user of the old class and field probably needs the same update, so I still need to search the project for PayRegistry and paySuccess, including any reflection or keep rules that use the names as strings. A test should check that the cache path and resource lookups are unchanged and that the 1001 exit happens only once per success.